In AutoMonitoringReqController, the parameters of clearEMSRequestStructure have awkward names: createResSpeIpResourceDetails2 (which includes a typo) and deleteResSpecIpResourceDetails2. The names are long, carry a meaningless "2" suffix, and hide the maps' purpose. Give them clear, readable names without changing behaviour.

clearEMSRequestStructure takes a resource spec ID and two nested maps. It puts a fresh empty HashMap under that ID in each map, so the create and delete structures for that spec start clean. The parameter names probably come from copying field or local names. The "Spe" misspelling and the trailing "2" make the method harder to read and suggest some distinction that does not exist. I'm renaming them to createDetailsMap and deleteDetailsMap. The names describe the role of each argument inside this small method, and the long generic types already spell out what the maps contain.

Only the parameter names and their two uses in the body change. The signature types and the put calls stay the same, so callers need no edits, because Java parameter names are not part of the call contract. No behaviour changes, so the existing tests should pass unchanged. A test would only need to confirm that both maps hold an empty map under resSpecID after the call.